When a plugin call sends a binary WebSocket message, the decoded payload gets copied once more into an identical array before it is wrapped and sent. That copy is needless allocation on every binary send. Drop it so that decoding and send behaviour stay exactly as they are.

Right now the binary-send path decodes the base64 string with Base64.DEFAULT into `raw`. It then runs Arrays.copyOf over the full length of `raw` and passes the result to ByteString.of before `sock.send`. The copy has the same bytes and length as `raw`, and `raw` is a local that nothing else holds, so the copy protects against nothing. Okio's ByteString.of probably makes its own defensive copy of the array it receives anyway, which would make this a second duplicate. So I pass `raw` straight to ByteString.of. Once that is the only place Arrays was used, the java.util.Arrays import goes too.

Behaviour should not change. Invalid base64 still throws inside the try, and the catch resolves ok false. An empty payload still gives an empty ByteString. The resolved `ok` is still the boolean from send. A test should check that a known payload reaches the socket byte for byte, and that malformed input still resolves ok false.